The debug report written at shutdown is unreliable. Depending on the timing, it can leave out the buffer and filter statistics, print only a bare "-" for a buffer, or write nothing at all. Whether a line is missing because the feature does not apply or because initialization went wrong cannot be told from the report. We want every report to contain the same fixed set of lines: both buffers, client and server filter statistics, and the StartupGate state. A broken setup should then show up as a visible failure rather than an incomplete report.

Right now `snapshotOnShutdown` returns immediately when `gameDir` is null. When `PureLog.getInstance()` is null it skips the buffer and filter lines, and it drops the client or server filter line whenever that side's `FilterStats` is null. `describe` also writes "name: -" for a null `LogBuffer`. Each guard looks harmless on its own. Together they make the report's shape depend on initialization state, so a half-built mod and a healthy one can produce reports that look equally plausible.

The plan is to treat the mod instance, both buffers, both `FilterStats` and `gameDir` as invariants by the time shutdown runs. I will drop the fallbacks instead of adding more "not available" placeholders. The placeholder route would keep the report well-formed, but it would still hide the wiring bug that left something null. For this to hold, the other side has to be guaranteed. The mod instance probably has to be set before any shutdown hook is registered, and both stats objects have to be created eagerly even on a dedicated server where the client filter never runs, and vice versa. I still need to check every caller and initializer to confirm this. I also need to look at how the existing try around `Files.list(gameDir.resolve("logs"))` handles failures. A null instance would now throw before that point and a null `gameDir` at that point, and I need to decide whether it is acceptable for that to escape into the shutdown path.

A test should pin down that a report always contains the purelog and latest buffer lines with size, capacity, received and dropped counts. It should also check that both the client and server filter lines appear even when one side has recorded no hits, with totals of zero. Finally, it should confirm the StartupGate line is present.